The main activity and the page classes refer to the view pager, its adapter and its page-change listener through single-letter type and method names, for example `pager.a(0, false)`, a class extending `a.a.a.b.l`, and overrides named `a` and `b`. Some pages declare yet another pager type. Log and html folders are emptied through helpers with different names that do the same job. The code does not build cleanly against one pager library, and it is hard to tell which callback does what. The screens should use the standard support-library pager with readable names and one shared folder-clearing helper.

Today the activity keeps its page views in a `PageAdapter` that extends `a.a.a.b.l`. The adapter overrides `a()` for the count, `a(View, Object)` for the identity check, `a(View, int)` to inflate and attach a page, and `a(View, int, Object)` to detach one. It casts the container to `a.a.a.b.v` for `addView` and `removeView`. `PageChangeListener` implements `a.a.a.b.v.f` with two `a` callbacks and a `b` callback. Page switches in `onResume` and in the meter-status handling go through `pager.a(0, false)`. Even with the comments, I cannot tell which overload is which from these names. The names are unclear, and the methods differ only by argument list, so a small signature slip would silently create a new overload instead of an override.

My fix is to move everything onto `android.support.v4.view.ViewPager` and `PagerAdapter`. The adapter methods become `getCount`, `isViewFromObject`, `instantiateItem(View, int)` and `destroyItem(View, int, Object)`. The listener becomes `ViewPager.OnPageChangeListener` with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, and page switches use `setCurrentItem(int, boolean)`. I keep the `View`-container overloads instead of switching to `ViewGroup`. They match the current bodies exactly, which cast the container to the pager and call `addView`/`removeView`, so the behaviour stays as it is. I am only renaming here; the caching rules stay untouched: placeholders at positions 0 to 3, a kept position, and views still on the `BasePage` stack keeping their cache. The `position <= 3` tab check in `onPageSelected` also stays as it is.

This cannot be done in the activity alone. `BasePage` stores the pager, calls `setCurrentItem` in its constructor, `refresh` and back navigation, and reads the adapter to find `PageAdapter`. `HistoryPage`, `HistoryGraphPage` and `DoctorListPage` take the pager in their constructors. `DoctorListPage` currently declares `lib.ui.pager.view.PageConfig`, a type that differs from the others, so it has to be aligned too. All of these must take `ViewPager` and `PagerAdapter`, or the `instanceof PbgmActivity.PageAdapter` checks and the constructor calls will not type-check. I still need to check every other page subclass and layout that names the pager type.

For folders, the activity calls `FileUtils.cleanDirectory(AppPrefs.getLogDir(), false)` after the mail chooser for request 119 returns and after a successful log upload. `ProfileManager.importHtmlFiles` calls `FileUtils.deleteFiles(htmlDir, false)` for the same purpose. I will put one `clearDirectory(File, boolean)` in `FileUtils` and point all three callers at it. Same signature, no extra wrappers. I will read what the `false` flag means in that helper and keep it, so the folder contents are cleared the same way as now.

One edge case: if the support library is not yet a dependency, the build has to add it. Another: `getCount` must keep returning `pageViewsCache.length`, because the comment says that length sets the page count and the indices act as page ids across the app. If `instantiateItem` ever misses its override, the pager would probably fail on first layout, so the `public` visibility and exact parameter types matter.

To test, I would start the activity and check that it lands on page 0 both from a fresh resume and when coming back from the licence screen. I would open a sub-page and go back, and check that selecting a tab page updates the tab checks and menus while sub-pages leave them alone. I would also check that cached views survive being paged out. For files, after the mail chooser returns and after an upload the log folder should be empty, and an html import should leave only the copied files.